The kiosk tests seed and query the user table with Chinese names, card numbers and class names pasted straight into SQL text. Test fixtures should go through bound parameters, so the values don't depend on quoting and the queries read cleanly. It also keeps the test suite consistent.

Right now the card-swipe test seeds its known student by building one literal insert string, with '张小明', '7401694', '三年级一班' and '601' quoted inline. KioskScreenTest does the same. SchoolServerJobsTest filters users with a where clause that has '王老师' and the card number spliced into it. Anything put into that text has to be quoted by hand, and one stray apostrophe would break the statement. I'm switching to execSQL with "?" placeholders and an Object[] of values. I'm keeping Usertype 2 as a literal because it is a fixed constant and not a fixture value. The other tests need the same treatment. The users helper should take varargs and pass them to rawQuery.

For this test, behaviour stays the same. After the swipe of "0070F0DE" the row should still match card 7401694, one notup record should appear, and the kh view should show the card number. So the existing assertions already pin down that the bound insert stores the same data the literal one did.